After an addUser timeout or error, the cloud connector is destroyed and observers are told the connection failed, but nothing new takes its place. Later calls keep using the dead handle, so cloud services stay unusable until the manager is rebuilt. The manager should recover and be able to connect again.

The failure path calls removeHandler for both cloudConnectorHandler and cloudConnectorSubjectsHandler, then DestroyCloudConnector on cloudConnectorHandle!!, and then notifies onConnectionFailure. The handle is never cleared or replaced. The comment near the initial CreateCloudConnector call already admits that later !! calls still pass the stale value. Any retry after an addUser failure therefore goes to a destroyed connector.

I considered nulling the handle and having callers handle the null. But every call site uses !!, so that would turn silent misuse into crashes, and I would still need to change every caller. Instead, right after destroying, I create a fresh connector, store it in cloudConnectorHandle, and re-add both handlers in the same order the setup uses (subjects first, then the main handler). I do this before notifying observers, so anything an observer does in onConnectionFailure, such as a retry, sees a live handle. destroy() stays as it is, and I update the comment to match. A test should check that after a timeout the handle differs from the destroyed one, that both handlers are registered again, and that a later addUser goes through the new connector.